In portrait segment playback, the progress bar can show the wrong position. When a segment is longer than the one shown before, the thumb sticks at the old length instead of the real play time. The bar should always match the current time within the segment.

In the branch that has a begin and end, the view sets progress first. It uses whole seconds from begin, so begin 10:00:00 and current 10:02:05 give 125, or 0 when current is null. Only afterwards does it set max to the segment length in seconds. A ProgressBar clamps progress to whatever max it holds at that moment. If the old max is smaller than the new progress, the value gets cut down. Raising max afterwards does not restore it. The old max is probably left over from an earlier segment, or it is the widget default.

The fix is to assign max before progress. I prefer that to re-setting progress a second time after max, because the order alone removes the clamping. If the new max is smaller than the old progress, setting it first may clamp the stale value, but progress is overwritten right after, so nothing is lost. The time text does not depend on this order. A test should take a bar whose max is small, update it with begin 10:00:00, current 10:02:05 and end 10:30:00, and check that progress is 125 and max is 1800.